The reservation validator does not compile. It refers to nested types by names that contain a dollar sign, such as CarHireContract$Reservation$Builder and ReservationValidator$ValidatorError. Java source does not resolve nested types that way, and the validator's error/warning type has no source declaration anywhere. The same dollar-sign references appear across the booking fragments and the SPI interface. I want the validator and its callers to build from source. Validation results must still carry a numeric code, a message, and a severity that tells errors apart from warnings. This matters because the booking flow depends on this validation before a reservation is created.

Right now the validator imports and stores CarHireContract$Reservation$Builder. It builds ReservationValidator$ValidatorError objects in three places. addFormatError passes code 31 and a resource string. addMissingError passes a caller-supplied code and a formatted "missing" message. The email warning uses code 21, the formatted warn_email message, and a trailing 1. getFirstError and getFirstWarning cast raw ArrayList elements to that dollar-named type. javac treats those names as ordinary top-level identifiers, so none of them resolve. The validator itself also has no nested error type.

The fix is to refer to the nested types with dotted names. That means CarHireContract.Reservation.Builder in the import, the field and the constructor, and ReservationValidator.ValidatorError everywhere else. I also need to declare the error type as a public static nested class inside the validator, so those references point at something real. The call sites fix its shape. It needs a two-argument constructor (code, message) and a three-argument one with a severity. The two-argument form defaults severity to 0, which I read as error. The warning path passes 1, so 1 means warning. I'll make the fields public final, since the holder is plain immutable data. I'll keep the raw ArrayList and the casts as they are. Switching to generics would be cleaner, but it would widen this change beyond making the code build.

The same dollar-name references need fixing in the other places that use them. BaseBookingFragment's abstract bindFromBuilder and writeToBuilder take the builder type, and so do the contact, flight, driver and payment fragments. The payment fragment also implements NotifyingAsyncQueryHandler.AsyncQueryListener and imports PaymentMethod. CarHireSpi's fetchFares and createBooking use FareQuery and Reservation. Other files probably carry the same pattern, so I should search the project for "$" in type references. I also need to check that CarHireContract really declares Reservation with a nested Builder, and that NotifyingAsyncQueryHandler declares AsyncQueryListener.

A test should build a validator over a builder with an invalid contact email. It should then check that getFirstWarning returns code 21 with severity 1, and that a missing required field produces an error with severity 0. Both getters should return null when nothing was recorded. The fact that the whole set of classes compiles is itself the main check.